The consultation history screen in the clinical note flow keeps loading and pushing paged history after the user leaves the record step, and the fragment keeps a reference to its view binding once its view is gone. Loading should stop with the screen, and the binding should be released with it.

Right now fetch() launches the collection of getConsultationHistory in viewModel.viewModelScope. That scope lives as long as the view model, not the view. So the collectLatest loop keeps emitting RecordEvent.HistoryLoaded into eventFlow after the view is destroyed. If the view is recreated, fetch probably runs again and adds a second collector next to the first. The fragment also has no onDestroyView that clears binding, so the old view hierarchy stays reachable.

I'll launch the collection in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also override onDestroyView to call super and then set binding to null, which means binding has to be nullable. Any non-null uses of it still need a look. The KDoc on fetch should now say the collection is tied to the view lifecycle. A test should check that destroying the view stops HistoryLoaded emissions and leaves binding null.